The live heart-rate workout screen reaches Gson and the video view only through unclear one-letter names (a class `f`, methods `a()` and `c()`), which makes it hard to read and ties it to names that are not the libraries' documented API. It should use the normal, readable Gson and TextureVideoView calls. Behaviour must stay the same: the workout JSON still loads, and the video still resumes and stops as before.

Right now HrLiveScreenActivity imports `com.google.gson.f` and calls `new f().a(new InputStreamReader(inputStream), WorkoutJsonDefinition.class)` to read the workout definition that fills `mMovementNames`. On the resume path, after clearing `mIsJustResumeFromBackground`, it calls `mVideoView.c()`. In `finishWorkout` it calls `mVideoView.a()` after pausing and releasing the music player. These names hide what is happening. I read them as Gson's `fromJson(Reader, Class)`, TextureVideoView's `resume()`, and, given where the last one sits, `stopPlayback()`. I'll swap in those names and import `com.google.gson.Gson`. The same cleanup is going on elsewhere: Configuration, EnvInfo, User's annotations and builder calls, and the event bus `post`. This file should match them.

The main risk is picking the wrong method for an unclear name. I still need to check that TextureVideoView really has `resume()` and `stopPlayback()`, and that they do what the calls did before. This matters most at the end of a workout, because the view has to stop and not just pause. A test should confirm that a workout JSON file still fills `mMovementNames`, and that finishing a workout stops the video while resuming from the background carries on playback.